The stats overview adapter picks layouts, binds views and decides on login and pay walls by comparing view types with bare numbers like 1, 2, 3 and 4. A reader has to know what each number means, and nothing ties these numbers to the item types the stats overview items carry. If those type values ever change, the adapter would silently show the wrong card. Make the adapter use the item class's named types everywhere it checks a type, so the code reads clearly and stays in step with the items, while screen behaviour stays exactly the same.

Right now the adapter compares view types to literal integers in five places: onCreateViewHolder chooses the layout, onBindViewHolder fills the no-data, category, friends and line chart cards, the wall block dims content for line charts and category cards, getItemViewType turns each chart slug into its own type, and the ViewHolder constructor binds the fields for each type. Type 1 is the category card, 2 the friends card, 3 the no-data card, and anything from 4 up a line chart. Type 0 and unknown types fall through to the header layout.

The need is readability and one source of truth. The values come from StatsOverviewItem.getType(), and that class probably already names them as TYPE_STATS, TYPE_FRIENDS, TYPE_NO_DATA and TYPE_LINECHART. I need to check that those constants exist and that their values are 1, 2, 3 and 4. If any value differs, swapping them in would change which layout each item gets, and this should be a pure rename with no change in behaviour.

I'll replace every literal with the matching constant and keep each comparison as it is. Every == stays ==, and each "type >= 4" becomes a >= against TYPE_LINECHART. That keeps the rule that each chart slug gets its own view type above the base value. In getItemViewType, new slugs get TYPE_LINECHART plus the number of slugs already seen, so the first slug still gets the base value, the next one gets base plus one, and so on. I could instead add a helper such as isLineChart(type), but that would pull the range check away from the other branches for no real gain. The constants are enough, and the branch order stays the same.

There is a subtle constraint. Because chart types are issued upward from TYPE_LINECHART with no upper limit, it must be the highest of the item types. If another item type ever used a larger value, it would collide with the per-slug chart types, and the >= checks would send it to the chart layout. That holds with the current values, and I won't reorder anything here. The header still has no named constant in these branches, since it is just the default layout. The comments that spell out 0 to 4 and say the first slug gets 4 and the second 5 stay true only while the constants keep those values. I'll leave them, but they become a second place to update if the values ever change.

Nothing else needs to change. The layouts, the no-data text chosen by slug, the "steam friends" title, the chart rebind check and the wall logic all stay as they are. The click listeners in the ViewHolder, with their getPosition() - 1 offset, are untouched as well.

A test should pin down that getItemViewType still returns the item's own type for the non-chart kinds, returns the base chart value for the first chart slug, returns base plus one for a second distinct slug, and returns the same type again for a repeated slug. It should also check that onCreateViewHolder inflates the category, friends, no-data and chart layouts for those types, and the header layout for 0. Finally, it should confirm that the login and pay walls are applied only to chart and category cards.